The video detail screen's helpers (the callback for adding a favourite, the back-button listener and the cover image's pre-draw listener) have names that don't match the "collect" wording and per-screen naming now used on the video collection list screen. They should be renamed to match that scheme, with no change in behaviour, so the two screens read consistently.

Today VideoDetailActivity posts the favourite (with a client-side "created" timestamp in milliseconds) to the addOrUpdate endpoint and handles the reply with AddFavoriteCallback. The left title-bar button is wired to BackClickListener. The cover image's pre-draw listener, CoverPreDrawListener, receives the activity and a FinalBitmap that has setExitTasksEarly(false). The companion list screen is being moved to names like FavoriteListCallback, VideoOpenCallback and FinishClickListener. So here I use CollectCallback, VideoDetailBackListener and PicPreDrawListener. The names then say which screen or action each helper serves, and a bare "back" or "cover" listener is less likely to be mixed up with another screen's.

This is purely a rename. The endpoint, the params, the constructor arguments and the registration calls stay as they are, and I keep the local variable coverPreDrawListener so the surrounding lines stay put. The class declarations live outside this file and need the same renames, and any other reference to the old names needs a look so nothing still points at them. A test should confirm that behaviour is unchanged: adding a favourite still hits the same endpoint and the callback still runs, the back button still leaves the screen, and the cover image still loads through the pre-draw listener.